The personal-center tests (wallet, roll machine, profile editing and others) lean on a helper that belongs to that one package for signing in, stubbing server replies and waiting for results. Several tests also pause the main looper by hand, with sleeps followed by a single or repeated idle. Other parts of the app cannot reuse that helper, and the hand-rolled waits are easy to get subtly wrong. Move these tests onto one shared test support that any part can use. Keep each test's intent unchanged, and make "let things settle, then assert nothing happened" behave the same everywhere.

In WalletTest today, setUp calls P10.signIn(1001). Replies are stubbed with P10.answer and P10.fail. Waits go through P10.await, P10.request and P10.requestWith, and screens open through P10.start. P10 lives in the personal-center activity package, so it only serves that corner of the app. The negative tests work differently. aWeChatRechargeWithoutWeChatCreatesNoOrder sleeps 200 ms, idles the main looper once, and then asserts that LocalServer.request(create) is null. RollMachineTest's openWithCoins runs ten rounds of a 20 ms sleep plus an idle, and ProfileEditTest repeats the sleep-and-idle pair in its own tests. Each file reimplements "give the app a moment" slightly differently.

The underlying issue is that Robolectric keeps the main looper paused while LocalServer replies arrive on other threads. Every test therefore has to drive the looper itself. A single idleMainLooper after a real sleep runs whatever is already queued, but it probably does not move the looper's clock forward, so delayed posts and animations may never run. The shared support I am writing documents exactly this. Its waitFor keeps running the main looper in rounds of ROUND_MILLIS, advancing the clock each round, until a condition holds or WAIT_LIMIT passes. I want every test to go through that one loop rather than its own sleeps.

So WalletTest moves to the shared names. Stubbing becomes serve, waits become waitUntil, waitForRequest and waitForRequestWith, and the sleep-then-idle pair becomes settle(Duration.ofMillis(200)). I keep the 200 ms so the "no order is created" assertion has the same window it had before. The wallet tests get no new waiting rules. I am also leaving P10.start in place for opening activities; launching a screen is a separate concern from sign-in and server plumbing, so it can move later.

Sign-in changes shape. The shared helper signs a user in the way the login screen does: it saves a token, then calls UserSessionManager.login. For that it takes a user id and a name, so the call becomes signIn(1001, "user1001"). setUp now calls LocalServer.start() explicitly before signing in. P10.signIn probably started the server itself; the new helper makes no such assumption, so each test class states it. I still need to check that LocalServer.start tolerates being called again across tests in the same class.

One edge case is the negative tests that assert on LocalServer.request returning null. They only prove something if the settle window is long enough for a real request to have arrived. Because settle advances the looper clock as well as waiting, it should be at least as thorough as the old single idle, so these assertions stay meaningful. Another is the recharge test, which reads two requests in order, create and then finish. waitForRequest must return the first matching request and not consume the others; I want to confirm that against LocalServer's request log.

Beyond the wallet, RollMachineTest and ProfileEditTest get the same treatment, including serveError in place of P10.fail and settle in place of the looped sleeps. After the migration, each test should still pin down what it pinned before. That means the shown balances (12345 coins, 77 diamonds, 5 silver; 350 diamonds on the withdraw screen), the recharge order body containing target=3 and rechargeProductId=tier6, the finish body equal to ticket=T100, the first-recharge flag still set, no started activity, and the conversion and conversion-item requests being sent.